Color lookups for divider decorations go through different project-local helpers in different fragments: `ColorUtils` here and `ColorCompat` elsewhere. I want one standard way to resolve colors from resources, so the fragments are consistent and the custom wrappers can eventually be dropped.

In `DeviceDetailFragment`, the divider added to the recycler view gets its color from `ColorUtils.getColor(recyclerView.context, R.color.skin_space_line_color_2)`. `WifiTimingOffFragment` does the same job through `ColorCompat.getColor`. Two wrappers cover the same need, and AndroidX already supplies `ContextCompat.getColor`, which takes the same context and color resource id. I am switching both fragments to `ContextCompat` and removing their imports of the old helpers. Since the call sites take the same arguments, this is a one-for-one swap. I considered merging everything into one of the project helpers instead, but that would still leave custom code to maintain.

The main risk is that `ColorUtils` does more than a plain lookup, for example resolving skin or theme overrides, given that the color is named "skin_". I still need to check its body before assuming the divider color stays the same. I also need to find the other callers of `ColorUtils` and `ColorCompat` before either can be deleted. A test, or at least a visual check, should confirm the divider color matches what it was before.